The big-image viewer fragment cannot be rebuilt by the system. When Android recreates it after a configuration change or restored state, or a test host creates it without arguments, it fails because every construction needs album details. It should instantiate cleanly without any arguments.

Right now `ViewerAdapterFragment` takes `albumType`, `albumData`, `isSelfMessage` and `position` as required constructor parameters. Only `isServiceMessage` has a default, of false. The fragment machinery recreates fragments by reflection through an empty constructor. Since none exists, restoring this viewer probably throws an instantiation error instead of showing the screen. The cleanest long-term fix moves the album data into an arguments bundle read back on creation. That touches every caller, though. Adding a separate no-arg secondary constructor would duplicate the init path. Instead I give every primary parameter a default: "TYPE_NORMAL", an empty `FilePath()`, self-message true and position 0. With all parameters defaulted, Kotlin emits the empty constructor on its own, and existing callers stay unchanged.

The limitation is that a recreated instance starts from these defaults, not the album it showed before. I still need to check that an empty `FilePath` does not break the edit or consume flows, and whether "TYPE_NORMAL" matches the type values used elsewhere. A test should create the fragment through the default fragment factory with no arguments and host it, asserting that it attaches without throwing.